The two forgotten-password tests in AccountTest each spell out the same UI sequence. Each opens login, goes to the forgot screen, enters a phone number, SMS code and new password, submits, and waits. The only difference is the phone number. Please remove this duplication so the steps live in one place, and changes to the reset flow only need editing once. The tests' behaviour and assertions should stay exactly as they are.

Right now forgottenPasswordIsResetWithAnSmsCode and resetOfAnUnknownPhoneChangesNothing both inline the same steps. Each calls openLogin, clicks R.id.tv_forgot, waits for ForgotActivity, types into et_tel, et_code (from smsCode()) and et_password ("newpass"), clicks tv_sure, and runs for 1000 ms. Only the phone differs: MEMBER_TEL in one, NEW_TEL in the other. If the forgot screen's fields or the wait change, both copies drift. I'll pull the sequence into a private static helper that takes the phone number and keep "newpass" fixed inside it. Both tests use that value, and the first test asserts it. A short doc comment on the helper should say so.

I'm not making the password a parameter. No caller needs another value, and a fixed value keeps the call sites to one line. The assertions stay in the tests. The toast text and the password checks differ per case ("密码已重置，请登录" with the new password stored, versus "该手机号未注册" with MEMBER_PASSWORD unchanged). The helper only drives the UI. Nothing else in the file has to change, and the existing assertions keep pinning down the behaviour.